The name label drawn above a creep, a text line with a queen icon over it, still calls engine and board members that have been renamed or reorganised elsewhere. As a result it no longer builds. It needs to work with the current API and keep looking and behaving the same: the label stays centred on the creep's anchor, follows it every update, and keeps the icon above the text.

Right now `setText` computes the static `labelOffset` from `GameGlobals.playerData.unitSize` and computes `textOffset` from `Engine.labelFont.getLineHeight()`. The draw path does three things with the old API. It calls `Engine.labelFont.draw(...)` to get a `TextLabel`, then calls `centerHorizontal()` and `centerVertical()` and sets `Paint.Align.CENTER`. It also takes the icon sprite from `Engine.pools.spritePool.obtain()`. Other views such as the tower view, bug info HUD and drawable icon are moving to `tileSize`, `Engine.drawableFactory.bitmapPool.acquire()` and the quad batcher. This class has to follow the same names: `tileSize`, `lineHeight()`, `drawText(...)` returning a `TextDrawable`, and the bitmap pool's `acquire()`. The arithmetic stays as it is: two thirds of the tile size plus 3, and line height plus 0.375 of the icon height minus 2.

My plan is a straight rename, not a wrapper or adapter over the old calls, because the other views already call the new members directly. The one change that is more than a rename is dropping the two centring calls and keeping only `setAlign(Paint.Align.CENTER)`. I still need to check whether `drawText` with its trailing `true` argument, plus the alignment, centres the text on both axes the way it did before. If it does not, the label could shift vertically. `labelOffset` stays static and shared, so the last call wins as it does today. A test should pin the text position at the anchor's x and at anchor.y plus `labelOffset`, and the icon at that y plus `textOffset` at depth 135.